The forum publish screen drives the image picker with bare numbers: a literal 2 for the selection mode and a literal 188 as the request code, which is then matched again in onActivityResult. Nothing says what these numbers mean, and they can silently drift out of sync with the picker library. The call sites should use the library's named meanings so the code reads clearly and stays consistent with the other picker screens.

Today ForumPublishActivity opens the PictureSelector gallery with selectionMode(2), commented as multi-select, and forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data) and appending to mForumList. Both numbers are magic values that only make sense if you know the picker library's internals. The 188 also appears twice, so one could be changed and the other forgotten, and the selected images would then be dropped without a word. The picker library ships a config class, PictureConfig, with named values for these. I'll use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for both the launch and the result case. That is better than adding a private constant in this activity, because the library already owns the meaning. I'm relying on MULTIPLE being 2 and CHOOSE_REQUEST being 188. I should confirm that in the library source, since any mismatch would change picker behaviour.

The same selectionMode(2) pattern appears in MyInformationActivity and CheckCodeActivity, so I'll fix those too for consistency. Their forResult codes and result handling still need a look. The switch case stays valid because the constant is a compile-time int. A manual check should confirm that multi-select still works and that selected images still show up in the forum list.